The checklist submit dialog misbehaves in several cases. A question with no data type, or with an empty min or max bound, makes submission fail instead of validating the other rows. A supervisor (panel master) override does not get answers sent if a mandatory answer is still missing. If sending an answer fails, the dialog carries on as though submission succeeded. Clicks are also handled off the UI thread, where Swing work is unsafe. Submission should tolerate these gaps, respect the override, stop after a send failure, and not start twice.

Today `submitAnswers` walks the panels that `populate` built. For each row it checks mandatory answers, then checks NOT-OK and the numeric range, builds an answer DTO, and at the end sends all answers only if `isAnswerMissing` is false. Each comparison against the data type is written as `dto.getDataType().equals(...)`. A question whose type is null therefore throws a NullPointerException in the middle of the loop. I am reversing every one of these to `DataTypeEnum.X.equals(dto.getDataType())`. A null type then falls through every branch: it is not treated as BOOLEAN or as a typed numeric or string value, and the non-BOOLEAN branch of the range block can still be entered. That matches the existing comment that other types leave `isAnswerMissing` unchanged.

In the range block, min and max are parsed unconditionally with `Double.parseDouble(minStr.trim())`. A null bound throws before the entered value is even looked at, and a blank one fails to parse, so both end in the outer catch. An empty bound means "no limit", not "broken form". So I am keeping a null or blank bound as a null Double, while a truly non-numeric bound still throws as before. The later comparison code probably has to treat a null min or max as "skip that side". I still need to check that it does not unbox them. The same block guards the inner parse with `actualMeasured != null`. That is always true, because `actualMeasured` is already forced to "" when the raw text is null. An empty field therefore goes into `parseDouble` and lands in the NumberFormatException path. Testing for non-empty instead leaves `actualValue` null for an empty field. The empty-value message above already covers that case.

The panel master override is honored row by row for the NOT-OK and empty checks, but the final gate only tests `isAnswerMissing`. Once a supervisor has overridden, a missing mandatory answer still silently blocks sending. I am widening the gate to `!isAnswerMissing || panelMasterOverride`, and the comment above the flag should say so. After the send loop, `formError` is reset to false unconditionally, and whatever follows runs as if everything went through. The catch in the loop probably sets `formError` when a send fails; I will confirm that. I am adding an early return when it is set, so the dialog stays open and the user can see the failure, rather than moving on. Answers after the failed one are still sent, because the loop is unchanged.

The click handlers hand work to a single-thread `executor`. That serializes clicks, but `submitAnswers` reads text fields and radio buttons and opens `MessageDialogs` from a non-EDT thread. I am calling `cancelChecklist` and `submitAnswers` directly on the event dispatch thread. A plain direct call would reopen the double-submit problem, though. The modal message dialogs raised during validation pump events, so a second click could re-enter `submitAnswers`. Disabling `submitButton` for the duration, with re-enabling in a finally block, closes that gap. The Javadoc needs rewriting to describe this.

Doing the network sends on the EDT will freeze the UI while they run. I accept that in exchange for correct Swing access. A SwingWorker would be the next step if it proves slow. I should also check whether `executor` is still used anywhere. If it is not, it and its shutdown can go.

Tests should cover several cases: a question with a null data type does not throw; a blank or null min or max skips that bound while a garbage bound still fails; and an empty measured value does not reach the number-format error path. They should also check that answers are sent with a missing mandatory answer once the override is set, and that a failed send leaves the dialog in its error state. Finally, the submit button should be disabled during a submit and enabled again afterwards, even when `submitAnswers` throws.